Image loading is reached through the opaque wrapper types w8.s_2 and w8.w_2, whose methods have single-letter names like d, c and b. That makes avatar and photo loading hard to read and maintain. The app should use Picasso's own Picasso and RequestCreator API directly, with load, placeholder and into, and behaviour should stay the same.

In this callbacks class, the avatar reload after a failed photo pick takes an s_2 from activity.personalInfoModel and calls d(pic) to get a w_2. It then calls c(R.drawable.noavatar) and b(avatarImage, null). The photo-editing path pulls an s_2 from activity.adapter. Those calls are the same load, placeholder and into steps, just under names that say nothing. The provider already builds a real Picasso through Picasso.Builder with OkHttp3Downloader, so the wrapper adds nothing. I'll have the provider return the Picasso instance directly and retype every consumer. I won't keep the wrapper and just rename its methods, because that would leave a pointless layer in place.

Everything that is injected from imageLoaderProvider has to change together: EditPersonalInfoActivity.personalInfoModel, EditPhotosActivity.adapter, PTInfoActivity.analytics, ClubPhotosAdapter, ProfileInfoAdapter, ViewModelObserver and the AppComponent provider type. Otherwise the injected fields won't compile. The null checks that call d4.a_2.K("picasso") stay. The noavatar placeholder and the null callback passed to into should also stay as they are. A test should check that a non-empty pic still loads into avatarImage with the noavatar placeholder. It should also check that the pick-error message still shows.